The parsed response behind the new-message screen's group selection is typed as a class called ProjectResponse. The class actually holds the message form's data: a comment limit, a display title and the list of projects the user can post to. The name suggests a generic project API result, which misleads anyone reading the message screen or reusing the parser. Please give the class a name that says it is the message edit form, and update the new-message screen to match. Group loading, the "not specified" entry and the spinners must behave exactly as they do now.

Today the new-message activity's inner state keeps `groupList` as a `ProjectResponse`. It is exposed through `getGroupList()` and filled once the form response arrives, outside mode 3, by constructing a new instance and calling `parseResponse(getCommonData(), result)`. Two places iterate `getProjects()` with the nested `ProjectResponse.Project` type to fill spinner adapters. `updateGroupSpinner` also calls `insertProject(0)` to add a "not specified" entry when `groupTypeSpinner` is at position 1. The class itself carries `commentLimit` and `displayTitle` besides the project list, so it is really the message edit form's model and not a project response.

I'll rename the class to `MessageEditForm`, moving its file and renaming the constructor, and follow the rename through this activity: the import, the field type, the getter's return type, the loop variables, the `List<...Project>` local and the `new` expression. The nested `Project` type, its setters and getters, and the field name `groupList` stay as they are. I'm keeping this a pure rename. A subclass or a type alias under the old name would leave two names for one thing, and that confusion is exactly what I want gone. Renaming the field too would widen the change for little gain.

Behaviour must not move. The constructor keeps its -1 and "" defaults, and the project list stays null until `parseResponse` runs. The empty-list branch that hides the spinner and shows the no-groups text is untouched, and so is the position-1 insertion. Any other code that imports `ProjectResponse` will stop compiling, so I still need to search the project for remaining references and update them along with this file. The same sweep of naming fixes touches other classes too, such as the menu item type and the solution detail parser. Those are separate renames and don't interact with this one.

For testing, the build compiling cleanly is the main signal. Beyond that, a test should parse a sample form response and check that the project names, comment limit and display title come out as before. A second test should confirm that with group type position 1 the spinner's first entry is the "not specified" label with an empty project id.